The wallet view objects (WalletAccountVo and its nested withdraw item) expose public setters that nothing calls. The fields are only filled from server responses and then read, so the setters make the objects look mutable for no reason. The class should offer only the getters.

WalletAccountVo holds the rmb balance, the bind_wx flag and withdraw_list, and each has a getter and a setter. The nested withdraw item does the same for id, withdraw_id and its string rmb. As far as I can tell these objects are filled by the JSON layer and then only read. The setters are probably unused boilerplate. I still need to confirm that with a project-wide search for each setter name, because this file can't show me its callers. I also need to check that the deserializer writes fields directly and does not go through bean setters. If it uses setters, removing them would quietly leave the values at their defaults.

I'm removing the setters instead of leaving them deprecated, since dead API only invites accidental mutation. Other value classes get the same trim at the same time: SubmitForwardOkVo, WalletGoldItemVo and AdConfigVo. A useful test parses a sample wallet response and asserts that rmb, bind_wx and each withdraw entry's fields come through unchanged.